Looking up a single travel dream by its id fails or misbehaves because the lookup takes an integer while dream ids are probably strings. A dream inserted earlier should be retrievable by its id, including after the database is closed and reopened, so screens showing one dream load correctly.

Right now queryScheduleById takes an Int and passes id.toString() as the bind argument to "SELECT * FROM travelDreamBean WHERE id = ?". The new test takes the id straight from the inserted dream and passes it to querySchedule, which suggests TravelDream.id is a String. An integer signature then cannot take the real id at all, so it has to be a String. I could parse the string to an Int at the call site, but that breaks for any non-numeric id. Making the parameter a String and binding it unchanged keeps the match exact.

The interface TravelScheduleDao, ScheduleRepository.getScheduleById, TravelRepository.querySchedule and TravelModel.querySchedule all have to change to String together so the calls still compile. Any callers that pass ints, such as intent extras, still need a look. The test inserts a dream, closes and clears AppDatabase.instance, then checks that querySchedule(dream.id) returns the same title. That pins down both the type change and that the lookup works after a relaunch.